The page layout code still calls the core library the old way. The piece-analysis helpers are free functions that take the piece as their first argument: expected bar duration, incomplete-bar check, bar and repeat validation, and the duration explanation. The bar layout call also uses the old parameter names. The core API is being reshaped so that these read as operations on the piece itself, and overwide bars are tracked as nested lists. The page layout must follow the new API, compile, and keep giving the same rows, widths and uncertainty marks.

Sivuasettelu reaches into the core in several places. In the even-rows branch, every bar gets a size: the larger of its length and odotettuKesto(kappale, it). Later it builds the set of incomplete bar numbers with onKeskeneräinen(kappale, it). The uncertain set combines validoiTahdit(kappale) minus the incomplete bars, then validoiKertaukset(kappale), then the recorded epävarmuudet. Each bar goes through Tahtiasettelu.laske with alkuX, alkuY, yksiköitä and tahtiKorkeus. An uncertain bar gets a kestoselitys(kappale, j) attached. None of this logic is wrong. The problem is only that the core is moving these helpers onto the piece, and laske is taking shorter parameter names, so this file has to follow.

The fix here is mechanical. Each call turns into a receiver call on kappale with the same remaining arguments: kappale.odotettuKesto(it), kappale.onKeskeneräinen(it), kappale.validoiTahdit(), kappale.validoiKertaukset() and kappale.kestoselitys(j). The named arguments to laske become x, y, yksikkö and korkeus. The values passed stay exactly the same: x and y are the running position, yksiköt[j] and tahtiKorkeus are unchanged. I'd rather switch cleanly than keep the old free functions as thin wrappers. Wrappers would leave two ways of asking the same question, and the core tests already call operations on the piece, for example laulu.transponoitu and laulu.lisääRaita.

The one change that is not just a rename is the type of ylileveät, which goes from List<Int> to List<List<Int>>. I read this as overwide bars now being grouped, probably one list per row, instead of one flat list. Wherever this file assigns or reads ylileveät further down, the code has to produce and consume the nested form. I still need to check each place it is built, and whatever consumes it outside this file, so that nothing flattens it by accident or indexes it the old way.

A few edge cases matter. The filter that takes incomplete bars out of the validation set must still subtract only from the validoiTahdit part. Repeat errors and recorded uncertainties must still mark incomplete bars. The conversion from index to bar number (it + 1, and j + 1 in the membership test) has to stay exactly as it is. The even-rows branch still runs only when tasaisetRivit is set, tahtejaRivilla is not null and tahtejaRivilla is greater than one. Callers of Sivuasettelu outside this file probably also build things through the old free functions, so they need a look too.

For tests, I want a layout check that pins the same behaviour across the API move. An incomplete bar that also has a repeat error or a recorded uncertainty should still be marked uncertain. An incomplete bar that only fails bar validation should not be. A short bar in even-row mode should still fill a full cell, because its size is max(length, expected duration). An uncertain bar should carry its duration explanation. It is also worth asserting the nested shape of ylileveät for a piece with an overwide bar on one row.